Several mob and projectile behaviours in the rpg mod have no entity-level test coverage, so a regression in any of them would go unnoticed. Fire-ball projectiles setting targets alight, grapple hooks dragging what they hit, mech-suit and balloon mounts, buffalo taming, jungle guardian loot and the natural spawn rules for a few mobs are all untested. The grap test also tames its mob by hand instead of the way a saved world stores ownership. The entity tests should pin each of these down, including the untamed or ownerless cases, so that changes to the mod keep them working.

The entity test class already covers effects that projectiles apply, and it has one grap test. That test summons a grap, looks it up as a GrapEntity and tames it by calling m_21828_ with the player, then checks that the player is pulled past x 29000.5. That checks the pull, but it skips the path a real world uses, where the owner arrives as an Owner tag of four ints in the entity's saved data. It also never checks the negative case, that a wild grap leaves the player alone. I want both grap cases to start from the summon command.

The simplest way is a small helper that turns the player's UUID from m_20148_ into the four-int array form. The most significant long gives the first two ints, high half then low half, and the least significant long gives the last two. It returns a ready-made Owner compound to append to a summon command. The same helper can give the grapple projectile its shooter, so one approach covers both tests and the direct GrapEntity cast goes away. For the wild grap I zero the player's velocity with Vec3.f_82478_ before ticking, so that the first test's pull cannot carry over into the second. The player should then stay at x 29100 within 0.01.

For the grapple, an owned hook on a pig should bring the pig back below x 29201 within 22 ticks. An ownerless hook on a cow should leave the cow at 29210.00. Hooking a mob should also complete the rpg:coudlyou advancement, which I read from the player's advancement progress. For the fire projectiles I allow an off-by-one tick, so I match 79 or 80 ticks of fire for fire_ball_proj and 139 or 140 for flame_5proj, read two ticks after summoning each projectile on a skeletling.

The mount test rides the handmade mech suit next to a zombie standing on a stone block and ticks 3. After dismounting and killing the zombie, the suit should read health 9.0/10.0, so damage to the rider costs the suit one health. Then the player rides a white balloon from y 80 for 60 ticks. The balloon should end at y 64.00 with full health, and the player's health should be unchanged. The buffalo test loops at most 200 right-clicks. Before each click it zeroes the player's velocity, and after it expects an upward velocity of exactly 1 while the buffalo is wild and 0 once it is tamed. When the loop ends the owner must be the player, and one more click must not throw.

Loot chance calls for bounds, not an exact count. I kill 40 jungle guardians spaced 10 blocks apart, wait 21 ticks and count magic missile item entities. A count between 1 and 25 allows for randomness and still fails if the drop is never rolled or always rolled. For spawning I call SpawnPlacements.m_217074_ with the NATURAL spawn type on the overworld. I check each rule from both sides. Sporeling spawns in a filled dark forest patch but not outside it. Gloomer spawns at y 5 but not at 64. TNT golem spawns under a stone roof but not in the open. Terminadoor spawns in placed water but not in dry ground.

The imports change with this: BuffaloEntity, RpgModEntities and Vec3 come in, and the GrapEntity import goes. The other job test classes are growing in the same way, but this class needs nothing from them. The coordinates stay in their own bands from 26300 to 33450, so the new checks don't overlap entities left over from other tests.